When a page is stopped, its layout listener stays attached, and it is even attached again. So views that appear on a page the user has left still get click tracking. Instead, a stopped page should stop watching its layout until it comes back, while other pages' stops leave the shown page alone. Page views should also be tracked in the order the pages were resumed, not concurrently.

Right now the stop callback calls attach on layoutListener when it is non-null. That is backwards: a page going to the background keeps its global-layout hook and gets it re-registered. Buttons added to it afterwards still get an accessibility delegate for click tracking. I'll detach instead. Because the listener is a single field, I'll check that layoutListener.activity is the activity being stopped. Otherwise stopping the previous page, which happens after the next page has resumed, would tear down the listener of the page now on screen. I still need to check that detach exists on the listener and is safe to call twice. Resume already re-attaches, so a restart, start and resume sequence brings tracking back.

Separately, each resume spins up its own single-thread executor for trackPageView. That leaks a thread per resume and lets page views race, so their order is not guaranteed. A single static single-thread executor keeps them serialized in resume order. It is static because the callbacks object could be constructed more than once.

A test should cover three things. Stopping another page leaves the shown page tracking new buttons. Stopping the shown page stops that. Resuming it restores tracking.